When fetching the home badge info fails, the badge count worker does not get a null info as intended. The error mapper returns null as its fallback source. A failed request should instead be treated as "no info" so the worker carries on cleanly.

Right now the worker calls getHomeBadgeInfo, chains onErrorResumeNext with ErrorToNullMapper, and then blockingGet. The mapper's apply returns null as the SingleSource. RxJava does not accept a null source from a resume function, so this probably just ends in a NullPointerException. The comment says errors map to null, but blockingGet on a Single can never produce null. The null-to-nothing idea can't be expressed with Single at all.

So I convert the Single to a Maybe and add onErrorComplete before blockingGet. An error then completes the Maybe empty, and blockingGet returns null, which is the "no info" the worker wants. I keep the mapper in the chain but have it pass the throwable on with Single.error(t). I also reword its comment to say the caller completes empty. The code after blockingGet probably already handles a null info, but I still need to check that. A test should pin down that a failing API call gives null and not a crash.